The callback hooks on ad slots are named for events they don't carry. In the holder, click tracking hangs off a "closed" hook and impression tracking off a "loaded" hook. The elapsed-time-after-load signal sits behind a "reward" hook. The manager puts request-sent and request-failed handlers on "shown" and "clicked". Each hook should be named for the event it reports, so that wiring it up is obvious and hard to get wrong.

Today AdHolder caches the next slot after attaching AdSlotClickCallback through setOnClosed and AdSlotImpressionCallback through setOnLoaded. When it creates a new basic ad, it registers a RewardCallback through setOnReward. That callback takes a Long and posts a QueueEvent for the ad unit, which is really a load notification with an elapsed value. AdManager has the same mismatch: onShown carries the request-send handler and onClicked carries the request-fail handler. The code works only as long as every slot implementation fires the "wrong" notify method for each event. Anyone reading the holder would reasonably think clicks are counted on close.

I'm renaming the hooks on AdSlot to the real events: request sent, request failed, loaded with an elapsed Long, clicked, and impression. The loaded flag becomes shown, set after the impression callback runs, so isExpired still reports false inside it. In the holder, the click callback moves to setOnClicked, the impression callback to setOnImpression, and the reward class becomes a LoadedCallback on setOnLoaded. The no-op defaults follow the new names, and the loaded one becomes a one-argument function. I could have kept the old names and only fixed the holder's wiring, but then the manager and every implementation would keep misleading names.

Every slot subclass that calls the old notify methods must now call the matching new ones. I still need to check that each one maps to the right real event. Tests should pin down four things. A click posts the click event with this holder and slot. An impression posts the impression event. A load posts a QueueEvent for the ad unit. isExpired stays false inside the impression callback.